The new-car header screen has three display bugs. First, the privilege/activity row only has four column slots, but when more than four activities come back, the weight sum is still set to the full count, so the visible columns shrink and leave empty space. Second, after the header is rebound with a new top-menu list, the four-button menu keeps showing the old entries. Third, the history row never refreshes when the header data is set, because the wrong item type is being checked. All three should display current, evenly laid-out data.

In the privilege block, `llMore.setWeightSum(size)` takes the raw activity count. The layout only has four column views, so with five or more activities the weight sum exceeds the total child weights and the four columns don't fill the width. I cap `size` at four just before setting the weight sum, which matches the existing "more" link for reaching the extra activities. I still need to check whether `size` is read further down, for example in the "more" visibility check that compares against three. Capping at four doesn't change whether the count is above three, but any per-index binding should also stay within the four views.

For the top menu, `sonFourBtnAdapter` is built once with the first list. Later binds only call `notifyDataSetChanged()`, so if `item.getTopmenu()` is a new list object, the adapter keeps showing the old one. Calling `setNewData(item.getTopmenu())` swaps the list in and refreshes it. Recreating the adapter on every bind would also work, but it churns views for no benefit. The span count is already recomputed on each bind, so a list of a different length lays out correctly.

In the data-setting loop, the check for the history row uses item type 3. The history item is probably type 4; I should confirm this against the type constants registered for the history layout. A test should cover: more than four activities giving a weight sum of four; a rebind with a different topmenu list showing the new entries; and setting data that includes a type-4 row refreshing `historyAdapter`.